In the DJ channel, the login flow gives the caller no callback when the server answers with a status other than 1 or 4. Payment started before login also just shows a toast and returns silently. Callers should always get a failure result, so they can stop waiting or retry.

Right now, after the server replies in the DJ login path, the code checks status 1 and then separately checks status 4. Any other status falls through both checks, and loginListener never fires, so the game waits forever. In payDJSDK, the not-logged-in branch only calls Util.showToast and returns, so payListener hears nothing. The other channels (Lenovo, DuoKu, 360, Oppo, HuaWei, 91DJ, MI) are getting the same fix, and code 2 already means generic failure there. I'll keep that meaning here instead of adding a new code.

I'll turn the two ifs into an if/else-if chain with a final else that calls callback(2, null). That way each reply produces exactly one callback. In the not-logged-in pay branch, I'll call payListener.callBack(2, null) before returning. The JSONException handler here still needs a look to confirm it reports 2 like the others do. A test should give statuses 1, 4 and something else, such as 0, and check for exactly one callback with 1, 4 and 2. Paying while logged out should produce callBack(2, null).